On an image that contains no objects, the object operations Label Details, Label Classes and Apply SVM should open and run without crashing, and the app should stay on the operation screen. Today these operations assume contours exist. That breaks blank or fully thresholded images, which users hit easily.

When the input ImageMat has no contours, LabelDetails leaves both contours and objectValues null. LabelLearn leaves contours and selected null until contours are found, and PredictSVM does the same with contours. The constructor comment in LabelDetails says apply and the table fill check for null. Other paths, such as feature selection, tapping the image in Label Classes, or applying SVM, probably iterate those lists or call size() on them and fail with a null pointer. Adding a null guard at every use site would spread across many methods. Initialising the lists to empty ArrayLists makes the no-object case behave like "zero objects". LabelDetails still keeps contours nullable for its existing checks, and its comment has to describe objectValues as empty rather than null. I still need to check whether labels and contourValues are reachable before they are assigned.

The test should pin down the full user path on an all-zero 60×80 labelled image. It opens Label Details, picks a feature in the dialog and confirms it, then clears. Next it enters Label Classes, taps at (40, 30) and finishes. Then it runs Apply SVM through the option at index 3. After that the activity title should still read "Apply SVM", meaning nothing crashed or navigated away.